Several quote-related Robolectric tests open the quote page by building a ModelBase with a symbol tag and calling root.navigateTo(Screen.QuoteL1, ...). That is a shortcut no user ever takes. The tests never exercise the main page's symbol search, so a broken search path would go unnoticed. The tests should reach the quote page the way a user does: from the main page's search, typing the code, then Done. The affected tests are QuotePage, TradeLog, WarrantLink, QuoteSnap, MessageDialog and QuoteMeter.

Each quote test copies the same three lines: a ModelBase of PageType.Quote, a tag set to the code, and a direct navigateTo on Screen.QuoteL1. JobSteps already holds user-like steps such as opening the portfolio through the menu's trade button and placing an equity ticket. I want one more shared step there that drives the real search flow. It would click the menu button for Screen.Main in UCMenuView, then wait with idleUntil until the navCtrl fragment is a resumed WatchlistFragment. After that it taps its btnSearch, taps the viewSearch row, and waits for numPadView to contain textview1. Last, it sets the code in that EditText and fires IME_ACTION_DONE.

Each wait needs to check the full condition, not just that a view exists. The main fragment has to be resumed before its views are clicked. The pad's text field appears only after the pad does. An explicit assertTrue after the wait gives a clear failure if the main page never shows.

The callers keep their own waits for what follows the search, such as the nominal label, a tab button, or a dialog. The helper just returns once Done is sent. Odd codes like "5$" and "5.HK" should still go through the typed input, and MessageDialogTest should still see its dialog. The call sites then drop their PageType, Screen and ModelBase imports. QuoteMeterTest also moves its settings navigation into a SettingsSteps helper.